The circumference view can only be sized from a whole-number percentage, so callers holding a fractional value (such as an angle reading) lose precision to rounding and the circle moves in visible steps. The view should accept a fractional percentage directly. Separately, the custom views' onDraw overrides use a nullable Canvas that no longer matches the View API and should be brought in line.

CustomCircumference sizes its circle through setRadius(r: Int), which computes radius as min + max * r / 100F and then invalidates. Because the parameter is an Int, any caller with a Double has to round first, and that quantises the displayed size. I'll add a sibling method that takes a Double, converts it to Float, and applies the same formula and invalidate(). That keeps the existing Int entry point for current callers rather than changing its signature and touching every call site. Nothing clamps the input, so values outside 0–100 behave as they already do with setRadius.

The onDraw override still declares Canvas?, which no longer matches the non-null parameter in the current View API. It has to become Canvas here and in the other custom views (CircleBalance, CircleBalanceInCm, Circle, CircumferenceBlur, Gomitolo, CustomCircleBlur). The existing safe calls compile harmlessly. A test should check that the new method with an integral value gives the same radius as setRadius, and that a fractional value lands between neighbouring integers.